On builds where no push reaches the device and the app has to sync in the background, the notification settings page gives the user no working way to pick how that sync runs. The choices are battery-friendly, real-time and off. The user should be able to open the background sync mode entry, pick a mode, and have that choice saved and shown as the entry's summary. Choosing real-time should start the guard service that keeps the sync alive, and choosing any other mode should stop it. Without this, users without push cannot trade battery life for timely notifications.

Today the notification settings fragment sets up its switches and hides the working-time entry when the app configuration does not offer it, but the background sync mode entry gets no behaviour at all. Nothing shows which mode is active, and nothing lets the user change it. VectorPreferences already stores a BackgroundSyncMode, and GuardServiceStarter can start and stop the service, so what is missing is the link between the preference screen and those two pieces.

My plan is to show the background sync category only when unifiedPushHelper.isBackgroundSync() is true, since the choice means nothing when push is available. The mode preference's summary comes from the stored mode, and a click opens a MaterialAlertDialogBuilder dialog. Its view comes from a layout with three choices: backgroundSyncModeBattery, backgroundSyncModeReal and backgroundSyncModeOff. A click on one of them saves the mode, calls guardServiceStarter.start() for REAL_TIME and stop() otherwise, updates the summary and closes the dialog. A cancel button leaves everything as it was. A single titleRes mapping gives the summary string for each mode, so the initial summary and the updated one cannot drift apart. I considered a ListPreference, but a custom dialog lets each option carry its own description and its own side effect on the service.

The dialog layout, its binding and the category key in the preferences XML all have to exist for this to work, and I still need to check the XML. The `!!` on both findPreference calls means a missing key fails loudly rather than silently. The dialog is dismissed only after the side effects have run.

The test should open the notifications page in Robolectric and click the mode preference. It then picks battery from the latest dialog and checks both the stored mode and the summary text. Next it clears the started services, picks real-time, and checks that the stored mode is REAL_TIME and that the next started service is GuardAndroidService. That pins down both the saved choice and the service start.